The server content service cannot look up lenses. It answers for flows, flow drafts, metrics, virtual connections, projects and views, but has no query for lens content. Lens-related callers, such as permission and structure lookups, need lens rows (id, luid, name, site, project, owner) the same way the other content types get theirs.

ServerContentService keeps a static QUERIES map from ContentType to a base SELECT. Simple types reuse TABLE_COLUMNS with their own table aliased as c. Projects and views have custom SQL, projects because the project id is parent_project_id and views because they join to get w.project_id. LENS now exists as a ContentType, and ILens maps getProjectId to getParentProjectId. Without a map entry, any lens lookup through this service has no query to run.

I add LENS using TABLE_COLUMNS over a lenses table. That assumes the table has the same column names TABLE_COLUMNS reads, especially a project_id column. Since ILens names the field parentProjectId, I still need to check the schema. If the column is parent_project_id, lenses need an aliased query like the one for projects. A test should fetch a lens by id and by luid and confirm the returned project id and owner id match the row.